Requests to the server go through several overlapping ApiClient entry points, including sendRequest, sendLoginRequest, fetchData and postRequest. Their names do not say which HTTP method each call uses, and the login screen alone uses three of them. The request API should make the method clear at every call site, so each screen states whether it reads or submits. Every endpoint, including the login, SMS-login, verify-code, Alipay-auth and third-party-login calls, must keep sending the same body and request flag and must reach onSuccess exactly as it does now.

Today LoginActivity calls sendRequest for the verify code and third-party login, sendLoginRequest for password and SMS login, and fetchData for the Alipay auth string. Other screens use sendRequest both with a null body for plain reads and with a JSON body for submissions, and postRequest for submissions. From the names alone I can't tell which verb goes out. sendRequest probably picks the method from whether a body is passed, but I still need to check that.

I'll give ApiClient one call per HTTP verb and move every caller onto it, rather than keep the old names as aliases. Aliases would leave the same ambiguity in place. Calls that send a JSON body (login, smsLogin, sendVerifyCode, thirdLogin) become posts. The body-less Alipay auth fetch becomes a get. The same split applies across the other activities. Before I drop sendLoginRequest, I need to confirm whether it did anything beyond a plain post, such as handling headers or session data. If it did, the new post path has to keep that for login and smsLogin.

The arguments and flags stay exactly the same (4, 1, 3, 1, 2), so the onSuccess branches don't move. In thirdLogin, identityType is still assigned only after the send call returns without throwing, so a -1205 reply forwards the same value as before. SplashActivity's use of getSslSocketFactory also has to follow the rename to createSslSocketFactory. A test should check that each endpoint goes out with the expected verb and body, and that each reply still reaches its original flag.